The search-load coroutine class refers to generic framework types such as P4.d_2 and Y4.e_2 without any type arguments. Raw types like these are not valid Kotlin, so the class does not compile, and neither do the search-screen lambdas beside it. It should compile and keep its current suspend and resume behaviour.

Right now SearchLoadCoroutine extends R4.i and implements Y4.e_2 as a raw type. Its constructor takes completion as P4.d_2?, the g override takes and returns a bare P4.d_2, and invoke casts completionArg to P4.d_2. Kotlin has no raw types, so each of those uses needs type arguments. The continuation is used untyped throughout, and invoke passes L4.A_2.a through. So Any? is the honest argument: P4.d_2<Any?> for the continuation and Y4.e_2<Any?, Any?, Any?> for the two-argument function interface, which is three parameters including the result. Picking narrower types would mean new casts I can't justify from this code.

Behaviour must not change. g still builds a fresh SearchLoadCoroutine(2, completion), and invoke still calls l on it. The neighbouring SearchScreenLambda gets the same treatment for U_2, a_2, c_2 and e_2, and other users of these types probably need it too. The test to pin down is that the module compiles and that a tap-wait still suspends once and then resumes.